In the trip booking invoice form, all fields share a single cached text value. Once any field has been typed into, fields bound after it show that cached text instead of their own value. The mandatory-field error also checks that shared value, not the field being left. Each field should display its own value, and each mandatory check should look at that field's actual text.

`textUpdated` lives on the delegate, and FieldViewHolder is an inner class, so every holder reads and writes the same string. In bind, a non-empty `textUpdated` wins over `item.type.value`. After the first field caches something, every recycled or newly bound field shows that text. The focus listener has the same flaw: on focus loss it raises the mandatory error only when `textUpdated` is empty. So an empty mandatory field can pass because some other field holds text, and a filled field can be flagged.

I could make the cache per-holder or per-item. The smaller fix is to reset `textUpdated` to `item.type.value` at the start of every bind, so the display always comes from the item. The existing branch then still sets the text, or takes the else path when the item value is empty. For the mandatory check I'll read `binding.invoiceFieldInput.text` directly with `isNullOrEmpty()`. That reflects what the user actually typed into this field, whatever the text watcher last wrote. The KDoc and inline comments should be updated to match.

A test should bind two items with different values after editing one and assert each field shows its own value. It should also check that leaving an empty mandatory field raises the error while a sibling holds text.